The CPU cooling screen cannot be built or exercised because it looks up its layout, views, strings and drawables through holder classes that do not resolve. It also calls a confirm helper and a receiver-registration helper under names that are not available. The memory-clean screen has the same resource problem. I want both screens to use the app's normal generated resources and the standard helpers, with their behaviour unchanged. That includes the 35°C threshold, the confirmation before apps are closed, and the status texts, so a Robolectric test can drive the screens end to end.

Today CoolDownFragment reaches every resource through LayoutRes, IdRes, StringRes and DrawableRes. That covers its layout in getLayoutId, its six views and the hidden area in initViews, the toast and status texts, and the ic_normal and ic_hot images. The button handler calls ActivityDialogHelper.confirm, and the battery receiver is registered through ReceiverCompat.registerReceiver. None of these seem to resolve in the project, which is why the fragment is unusable. The resource names themselves (tv_temperature, cooling_not_needed, temperature_high and so on) look like ordinary resource ids, so I'll probably find them defined in the layout and string XML. I'll confirm each one there.

The fix is to point every lookup at the generated R class with the same names: R.layout.fragment_cool_down, R.id.*, R.string.* and R.drawable.*. Recreating the holder classes is the other option the code suggests, but that keeps a parallel naming layer that has to be kept in sync by hand. R is what the test and the rest of the app refer to. MemoryCleanFragment gets the same treatment. There the names are not always a literal match: LayoutRes.fragmentMemoryClean becomes R.layout.fragment_memory_clean. So I have to check each mapping against the actual resource names instead of renaming mechanically.

For the dialog, MemoryCleanFragment already calls ActivityDialogHelper.showConfirmDialog(getActivity(), ...) with a Runnable-style callback. I'll use that same method here and pass this::killBackgroundApps. That way both screens go through one confirm path, and killing still happens only after the positive button. For the receiver, androidx ContextCompat.registerReceiver takes a context, receiver, filter and flags, so it can replace ReceiverCompat directly. I'll keep the flags value 2 as it is and the try/catch around it. The battery broadcast is sticky, so registration should still deliver the current reading straight away. ContextCompat needs its import. The fragments also need a base class that inflates getLayoutId() into rootView, runs initViews and loadData, and offers showToast/showMessage. That probably has to exist alongside this change.

The logic stays untouched. The click handler still refuses when the temperature is below 35 or appList is null or empty, and it shows cooling_not_needed without opening a dialog. updateUi applies the same condition and disables the button, and the comment says to keep the two in sync. The handler's own guard still matters, because a disabled view can still receive a programmatic click. After killing, the reading drops by 3.3 but never below 25, the toast reads the closed count plus apps_closed, and refreshAppList reruns updateUi.

A test should drive the screen through CpuScanerActivity with injected battery broadcasts. At 34.0°C it should show "34.0°C" and a disabled button. A click should produce the cooling_not_needed toast and no dialog. At 38.0°C the status should be temperature_high and the count should read "1 " plus apps_running, assuming a system package is left out. Confirming should kill the non-system package. After the delay the reading should be 34.7°C, the toast "1 " plus apps_closed, and the status back to normal.

The floor also needs pinning. I'll start a cooldown at 40°C, then push the reading down to 26.0°C before the result lands. The screen must then show 25.0°C, not 22.7°C. A second test should cover the memory-clean screen's usage, its app count and its confirm-then-clean flow, since that fragment moves to R at the same time.